The department status fetcher test does not isolate the fetcher. Once the SDK is initialised, the live push connection can deliver presence pushes, and those start fetches of their own. That makes the test's observations about fetches unreliable. The test should exercise the fetcher alone, with no push connection running.

The setup starts a LocalChatServer on a free port, calls ChatSdk.init against it, and then writes the screenname and an android_channel holding the two departments, Support and Sales, with no presence yet. ChatSdk.init already drops any earlier connection whenever the library starts again, but it still lets a push connection come up. That connection receives presence pushes, and each one starts a fetch. Any assertion about what the fetcher requests or when it updates presence can then be affected by fetches the test never asked for.

The simplest fix is to call PexConnection.disconnect() right after init and before seeding the preferences, so only the fetcher talks to the server. Disconnecting in teardown would not help, because the stray fetches happen during the test. HostExample now disconnects after each test as well, so state probably no longer leaks between test classes. The test should still check that presence arrives only through the fetcher.